Swiping on the home screen is handled by the base gesture listener, but its fling handling still expects an older home listener. It uses the wrong listener type, view model type and field names, and old logging, reflection, array and coroutine helpers. The concrete listener is now DoubleTapListener, which holds a PrefsViewModel in viewModel, a BaseActivity and a favoritesScrolled flag, so the two no longer fit together. Swipe handling must work with that listener again, behaving as before: the skip after a favourites scroll, the analytics steps, the notification fallback, and opening search with the keyboard.

Today onFling in SwipeGestureListener measures the distance and speed of a fling. It only acts when both exceed minSwipeDistance and minSwipeVelocity. In that case it casts this to a HomeSwipeListener and reads tag, favoritesScrolled, homeViewModel and activity from it. It then tracks the swipe direction through the view model, opens notifications with a fallback on failure, and for the search case shows a toast and launches a coroutine on the view model's scope. The logic is fine. The names it relies on are the problem. The listener that actually extends this class is DoubleTapListener, whose fields are tag, viewModel (a PrefsViewModel), activity (now a BaseActivity) and favoritesScrolled. So the cast, the view model type and the field name all point at things that no longer line up.

I'm keeping the behaviour and only retargeting the references. The cast becomes DoubleTapListener, the view model local becomes a PrefsViewModel read from listener.viewModel, and the logger local comes from LoggerHolder.logger as a Logger2, the same way RemoteConfig reaches it. The log tag is built with ReflectionFactory.toKClass, like HomeFragment and DoubleTapListener already do. For the up/down membership test I'll use ArraysKt.indexOf, and the view model scope comes from ViewModelKt.getViewModelScope. I could add a virtual hook on SwipeGestureListener so the cast isn't needed at all. That would change how every subclass works, though, and the class comment already says only one subclass handles swipes, so a narrower fix is better.

The search coroutine is the part that needs care. The old HomeViewModelCoroutine with selector 0 becomes TaskSuspendLambda with selector 11, taking the view model and a null continuation. I still need to confirm that branch 11 of that lambda really performs the search-requested work on a PrefsViewModel and not some other task. The statements still call Log2.debug, Log2.info, Log2.warn and Log2.error statically while the local is now a Logger2, so I should check that those static calls still resolve. The new AnalyticsHolder import probably deserves a look too, to confirm it is actually used.

For edge cases, the favourites skip must remain one-shot. A down or up swipe right after a scroll is dropped once and the flag is cleared, and left and right swipes are untouched. The cast only happens after both thresholds pass, so a subclass other than DoubleTapListener would still fail there. That matches the documented contract. The exception path around opening notifications must still call showNotificationsFallback before logging.

A test should construct a DoubleTapListener and feed it flings just above and just below the thresholds. Only the former should reach the view model. With favoritesScrolled set, a vertical swipe should be skipped and the flag should end up false. A down swipe should record AnalyticsEvent.V2_SWIPE_DOWN. When searchRequested holds Boolean.TRUE, the test should show the toast launching the coroutine and the keyboard opener being created.